The CIE attribute certificate reader casts the first element of each attribute set to a string class that the current Bouncy Castle release no longer provides. This breaks compilation against the newer library. The certificate's identification and professional fields need to keep decoding exactly as before, through the library's current string abstraction, so the signer module builds again.

Right now `lerDadosIdentificacao` and `lerDadosProfissionais` each take `derset.getObjectAt(0)`, cast it to `DERString`, and call `getString()`. The result is cut by fixed widths: birth date, CPF, enrollment and RG in the first case, and institution, education level, course, municipality and state in the second. The library upgrade removes `DERString`, so the import and both casts fail to compile. The library's own string interface is `ASN1String`, which exposes the same `getString()`. Switching the import and both casts to it keeps the slicing logic as it is. It also accepts any concrete string type the decoder hands back, such as PrintableString or UTF8String, without naming each one.

The short-input behavior stays the same. The comments already note that too-short strings throw StringIndexOutOfBoundsException, and I am not changing the layouts. A non-string first element would still fail at the cast. Other files in the upgrade are adjusting `getObjectAt` typing and `MessageBundle` calls, so I should check that this class has no other uses of removed types. A test should decode sample identification and professional attributes and assert each field's value.